When a room owner opens the background dialog, picks the last background in their list and presses Apply in its preview, the preview page on screen should switch its button from "Apply" to the "In use" label. The existing tests cover the In-use marks on the list rows but not this preview page, nor the end of the list, so a regression there could go unnoticed.

The existing tests in RoomBackgroundDialogV3Test check that the In-use mark (usingMarkImg) moves between rows of the myBgBanner list. Nothing checks the confirm button inside RoomBgPreviewDialogV3 after applying. I also want the last entry covered, not an early row. A Banner built on ViewPager2 can shift its adapter positions, for example when it loops, so the last item is where the page shown and the item applied are most likely to drift apart. So I open my own room through InRoom.openOwnRoom, tap BACKGROUND_TOOL, wait with idleUntil until the list has more than one item, and tap the row at getItemCount() - 1. Then I find the page's view holder through the RecyclerView that sits at child 0 of banner.getViewPager2(), using banner.getCurrentItem().

Before touching anything, I assert that confirmBtn reads "Apply", so the test cannot pass by accident on an already-applied item. After touching it, applying probably rebinds the page and can replace the view holder. So I don't keep the old TextView. Inside idleUntil I look up the current page again each time, allow for a null holder, and compare its text with R.string.room_background_in_use. I pin the w360dp-h780dp qualifier so the banner lays out real pages. No production code changes for this.